The shared red-packet test helper that opens an item from the ME tab grid sometimes returns the wrong intent. When the ME tab opens, it also starts the auth-protect offer, and the helper can hand that back instead of the tapped item. Tests should reliably receive the intent the tapped grid item started.

In `meGridItem`, after the ME tab is clicked and `gridview_me` appears, `idleUntil` keeps tapping the grid item until `peekNextStartedActivity()` is non-null. But the auth-protect offer was already started by the tab click, so the peek is probably non-null straight away. The wait can end before the tap has done anything, and `nextStarted` then takes whichever started intent comes first. The old code only drains the leftovers after taking `item`, so that first intent can be the offer instead of the item's screen.

I will move the drain so it runs right after `gridview_me` appears and before the tapping. The wait then only ends on a start caused by the tap, and the helper returns the next started intent. This assumes the offer has been started by the time the grid exists, which is probably true because it comes from the tab click.

A test should check that the returned intent points to the tapped item's activity, not the auth-protect offer.